When a successful HTTP response has a body that is not valid JSON, the service's response handling throws a JSON parsing exception instead of reporting a failure. Callers should get an ordinary error result carrying the status code and message, not an unexpected exception.

Right now the handler takes the response content, and if it is non-empty it builds a JSONObject from it directly. An empty body gives an empty object, so the caller sees ok with no fields. Nothing guards the constructor, though. A body that is HTML, plain text or truncated makes JSONObject throw JSONException, which escapes through the Result-returning path. Everything else here reports failure through Result.err with an ACDErr.

I'll put the whole parse, both the empty and non-empty branches, inside a try/catch for JSONException. On failure I return Result.err with ACDErrorType.Other and a message built from the existing code and msg values. I'd rather not pre-validate the string, because letting the parser decide is simpler. Since lo is final and assigned only within the try, returning from the catch keeps definite assignment valid. The later "error" key check is unchanged. A test should feed a 2xx response with a non-JSON body and expect an Other error whose message starts with the status code. It should also confirm that an empty body still yields ok.